The async chat callbacks report results through methods with meaningless one-letter names: H for success, x for errors, y for cursor results. Every task that calls them is hard to read, and the comments explaining the success and error paths have to refer to those letters. The wanted outcome is for these callback methods to have descriptive names, with behaviour left exactly as it is.

In the white-list task both branches follow the same pattern. The whitelist check calls nativeCheckIfInWhiteList and the fetch calls nativeFetchChatRoomWhiteList. Each then runs ChatRoomManager.checkError, calls callback.H with the result, and in the catch sends the ChatException's errorCode and description to callback.x. The names say nothing about what they do, so readers depend on the comment to learn that H means success and x means failure. I'm renaming H to onChatSuccess, x to onChatError and y to onChatCursor on the callback types. I'm not wrapping or aliasing them, because a rename keeps the call sites unchanged apart from the name and leaves no old names behind. The ordering matters and stays untouched: checkError runs before the success call, so a failed native call never gets reported as a result.

The callback interfaces and every caller have to change in step. That includes ApiCallbackTask, ChatApiTask and TaskRunner, and probably other implementers still need a look. Comments that mention the letters get updated too. Tests should confirm that success values and the error code and description still reach the renamed methods.